The browser's tab handling has no automated coverage. Opening a new tab, switching between tabs, closing one tab and closing all of them, along with the tab counter and address bar that should follow, can all break without any test noticing. We want Robolectric tests that drive these flows the way a user does: typing a URL and pressing Enter, using the tab list, and checking the counter. They also need to stay independent of one another.

The test helper already resets the statics recorded at startup between tests, and it can start the browser, play a visit on the current tab and follow started activities. A tabs test also needs to load a page as a user would. I'll add a helper that sets the text of the address bar, dispatches an Enter key-down event, and then plays the visit on whatever `currentTab` returns afterwards. It goes through the real key handling rather than calling `loadUrl` directly, so the path from the search field stays covered. It returns the tab so callers can assert on its URL.

Isolation is the other concern. `LocalBroadcastManager` keeps a singleton in its private `mInstance` field, and that singleton outlives a test, so activities from earlier tests would still receive the current test's broadcasts, such as tab-count updates. I'll clear that field by reflection during the reset instead of tracking receivers. Writing the tests will probably turn up app bugs. `createId` derives tab ids from the time, so ids can collide. Close-all removes the views from the container before looping over them to destroy them. The result code for opening a new window also needs checking. Each of these needs its own fix. The tests should pin down the counter value, an empty address bar in a new tab, which URL is current after switching and after deleting a tab, and that close-all resets the state.